The advisor "delete todo" call names its parameter `student_id`, yet the id goes into the todo delete endpoint path and identifies the todo or schedule entry being deleted. Callers are misled about which id to pass, which risks deleting the wrong entry.

Today `ApiAdvisorDeleteTodo.delete(int student_id)` appends its argument to the advisor todo path, ahead of the `/delete` segment, and sends it as a GET with the bearer and JSON headers. The endpoint acts on a todo, so the value is the id of the scheduled item, not a student. The parameter name is the only thing wrong. The request, headers, tag and listener stay as they are. I'll rename it to `schedule_id` rather than add a second method or overload, because nothing about behaviour changes. The same misnaming exists in the teacher exam PDF call, where the id really refers to an exam, so I'm fixing both in one go.

I still need to check every caller of `delete` to confirm it passes a schedule or todo id. Any caller that actually supplies a student id is a real bug that the rename exposes, and I would fix that at the call site. A test should pin down that `delete(n)` requests the todo path with n in the id position followed by `/delete`.